Our validation view models all report field errors by posting a Status.Error that carries a string resource id, but each screen passes that id under a different argument name. The info screen, login, account deletion, contacts, appointment reservation and password reset all disagree, so the same error type is built five different ways. Kotlin named arguments must match the declared parameter exactly, so this is probably breaking the build or relying on overloads. I want one consistent name used at every call site so the error type is predictable. No validation rule or message should change.

In InfoViewModel the validation routine checks name, ID number, birthday, gender and marital status in turn. Each failing check posts a Status.Error to the matching error LiveData with a string resource such as R.string.enter_name, R.string.invalid_id_length or R.string.required_field. Each passing check posts Status.Success(true) and, for the checks I can follow, bumps returnCounter. Every one of those errors passes the resource id as the named argument errorMessageRes. Other view models do the same job with different spellings: LoginViewModel uses messageResId, DeleteAccountViewModel uses errorResID, AppointmentReservationViewModel uses errorResId, ResetPasswordViewModel uses errorMessage, and ContactsViewModel matches InfoViewModel with errorMessageRes.

The cause is that the shared error type has no single agreed name for its resource parameter. Each screen's author picked one. A Kotlin named argument has to match the declared parameter name exactly, so at most one of these spellings can line up with a single Status.Error constructor. The rest probably fail to compile, unless extra constructors exist just to absorb the variants. I still need to look at Status.Error itself and settle its parameter on messageResourceId. It is descriptive, it avoids the clipped "Res"/"ResID" forms, and it reads correctly whether the value is thought of as an error or just a message.

I could switch every call to positional arguments and dodge the naming question. I prefer keeping the named form because it documents at the call site that an Int resource id is being passed, not raw text. It also stays robust if Status.Error has other defaulted parameters. Adding overloads or aliases for each old spelling would keep five names alive, which is the very inconsistency I want gone. So I rename the parameter once and update every caller to messageResourceId.

Behaviour must not move. The conditions stay exactly as they are: the Arabic two-word name pattern, the name length below 3, an ID length below 10, birthday emptiness, and gender or status below 1. The order of the when branches stays too, so an empty name still reports enter_name before any pattern check. I am not fixing the loose rules the comments point out, such as the unparsed birthday or the ID accepting any ten characters. That is separate work. Because other unseen files also construct Status.Error, I should search the whole project for every remaining old spelling, not just the six view models.

A test should drive each InfoViewModel check with failing and passing input. It should assert that the posted value is a Status.Error whose messageResourceId equals the expected R.string id, or a Status.Success(true). It should also confirm the returned count matches the number of valid fields. The main guarantee, though, is that the module compiles with no leftover argument names.